Generating this commitment PDF (CompromisoPtalQR2013) is unreliable under concurrent requests and silently hides failures. Shared static state can be overwritten mid-build when two documents are produced at once. A page that fails to build still comes back as a seemingly valid PDF. Callers need each document built from its own data, and they need to see any failure.

Right now createPdf assigns the static field datos from the incoming CompromisoPtalVO, and every static helper reads that field. Two threads calling createPdf at the same time can therefore overwrite each other's data partway through a document. Separately, the page-building block ends in an empty catch, so any exception is swallowed. Then document.close() runs and baos is returned as if nothing went wrong. The caller gets a truncated or wrong PDF with no signal.

Threading the VO through every helper would be the cleaner fix, but it touches every static method. So I'm wrapping the whole body of createPdf in a synchronized block on CompromisoPtalQR2013.class, which serializes access to the static state. Other static fields may also be shared and probably need a look. In the catch I'll rethrow the exception; createPdf already declares throws Exception. close and return stay outside the try, so they only run on success, and I'll update the comment to say so. One thing to check is that the document may be left unclosed when a page fails. Tests should check two things: concurrent calls with different VOs each produce content matching their own input, and a failing page makes createPdf throw instead of returning a stream.